The clock and weather widgets reach the shared launcher state and the polar-coordinate drawing helpers under names that have drifted apart. The same "point on a circle" calculation goes by different names in different views, and the launcher's list is still read under an old field name. The fields that hold touch and gesture state also need new names. I want every widget, starting with the hexagon clock, to use one consistent set of names for these helpers and for the launcher state, so the code is easier to follow and maintain. The hexagon outline and the delayed refresh must behave exactly as they do now.

The hexagon clock view builds its outline in the draw method. It resets the path and steps `angle` through 30, 90, 150, 210, 270 and 330, then back to 30. At each step it asks `LayoutHelper.pointX` for the x coordinate and `ViewUtils2.pointY` for the y coordinate. Both take seven arguments: the angle, the radius three times and the centre three times. The first vertex is a `moveTo`, the rest are `lineTo` calls, and then the path closes and is stroked with `outlinePaint`. Separately, both `startUpdates` and the interactive branch of the constructor read `LauncherState.entries` into a local that is never used, then post a `RefreshTask` after 350 ms.

The other widgets reach the same helpers under different names. The weather forecast view calls `LayoutHelper.polarX` and `ViewUtils2.polarY`. `AnalogClockView3` uses `ViewStyler` and `GeometryHelper` variants. The launcher state is also being renamed, so `entries` becomes `apps` everywhere it is read. The x helper I want is `polarX` on the `LayoutHelper` in the `util` package. The y helper is `ViewUtils2.shiftedSineOfDegrees`, which is also what the forecast view will use. I fully qualify `util.LayoutHelper` here rather than rely on the import, probably because another `LayoutHelper` is already visible in this file. I still need to confirm which one resolves today. I'd rather not reshuffle imports in the same change.

I'm keeping the seven-argument call shape and the explicit vertex sequence. Folding the seven steps into a loop would be tidier, but it would mix a behavioural-looking change into what should be a rename. It would also make it harder to check that the outline is unchanged. The important check is that the new y helper treats its angle as degrees, as `pointY` did. The angles here are plain degree values and the name suggests degrees, but I'll confirm. The x helper also needs the same convention, or the hexagon will rotate or distort. Likewise I keep the unused `LauncherState` read and only point it at `apps`. It may matter for when `LauncherState` initialises, and removing it is a separate decision.

The four public fields `touchStartX`, `touchStartY`, `longPressed` and `gestureConsumed` become `offset`, `spacing`, `pressed` and `ready`. `AnalogClockView3` renames its matching fields in the same pass. They are public, so anything that writes to them from outside must be updated. I need to check whether `LauncherSwipeListener`, which receives this view, touches them. I also need to check any other code that reads them. Any stale reference will fail to compile, which at least makes misses visible.

The rest of the work is the other widgets. The forecast view, `AnalogClockView` and `AnalogClockView3` all need the same renames of the helper calls and the `LauncherState` field. `AnalogClockView` gains imports for `ViewUtils2`, `WaveMath` and `util.LayoutHelper`. The old helper names and the old `entries` field then have to go or be renamed in their own classes. Callers in files I haven't opened yet will also need the new names. A project-wide build is the real check that nothing still refers to the old names.

For testing, the key thing to pin down is that the outline geometry is identical. For a fixed `radius`, `centerX` and `centerY`, the six vertices and the closing point should land on the same coordinates as before. One cheap assertion is that the 90° and 270° vertices are symmetric about the centre. It is also worth checking that `startUpdates` still posts a `RefreshTask` with a 350 ms delay, and that the interactive constructor path still installs the swipe listener.